The JavaScript bridge type that every hybrid method handler receives is called HybridBridge3. The trailing number says nothing about what the type does, and it makes handler signatures such as TrackerMethod.handle harder to read. Rename the type to something descriptive. Keep handler behaviour exactly as it is.

Today TrackerMethod imports HybridBridge3 from the bridge package and takes it as the third parameter of handle(). It forwards that parameter to requireParam when reading "type" and probably uses it for any replies. The name is unclear. The type looks like the JS-facing interface, and every handler receives it. It is not a third version of anything, so a name like HybridJsBridge describes what it is. I am renaming the class itself, not adding a wrapper or alias. That keeps one type in use and avoids two names for the same thing.

The handle() signature is an override of HybridMethodHandler, so every handler must be updated together. That covers VideoControlMethod, ViewVisibilityMethod, NotifyMethod, HybridClickMethod, GetV3ParamsMethod, GetRequestMethod, GetRequestResultMethod, DownloadMethod and this one. The base class, requireParam and the bridge's own file still need checking. No logic changes. The existing handler tests only need to compile and pass as they are. For TrackerMethod, they should still show " click " forwarded as "click".